When a rank network request fails, the failure callback can arrive on a thread other than the game's render thread. Today the handler changes the stage and the game state right there: it adds the network toast, unpauses, clears obstacles and uses up a life, all from the calling thread. That work should happen on the game's thread, and a test should cover it.

Right now `RankHttpListener.failed` and `cancelled` run on whatever thread the HTTP layer calls them on. On that thread they add a `ToastGroup` to `uiStage`, call `setPaused(false)`, move obstacles into `removedObstacles` and decrement the relive count. Only the no-lives path already goes through `Gdx.app.postRunnable`. Scene2d and the game state aren't meant to be touched off the render thread, so I'll wrap each handler's whole body in a posted Runnable. Inside it, the no-lives branch still posts its revive runnable, and that runnable now has to take `RankHttpListener.this`. I'm choosing to post rather than lock, because locking would need every render-side reader to cooperate.

The test has to prove that the life is not spent on the calling thread. In `NetworkFailureTest`, after the existing toast check with relive at 2, I'll post a runnable that holds the render thread on a latch. Then from the test thread I'll call `failed(new IOException())` and assert that relive is still 2. After releasing the latch, I'll wait until relive reaches 1. This needs the `Gdx`, `IOException` and `CountDownLatch` imports. Interrupts in the held runnable surface as an AssertionError.